The account session's accessors were reshaped into function-style calls under new names, so the VIP center screen no longer builds against it. The screen should still open the login page when there is no session, fill in the user's VIP details, and show or hide the bind-account row as before.

The VIP center screen talks to AccountSession in three places. initViews launches LoginActivity through the LAUNCHER when checkLogin() is true. updateUserInfo reads the loginResponse property, fills in the avatar and VIP expiry, and shows tvBindAccount when needsBindAccount() is true. The session now exposes getLoginResponse() and isNotLogged(), and other screens are moving to those calls and to isPhoneVipBound(). So this screen is being moved onto the same names rather than kept on a compatibility alias.

isNotLogged() is the clearer condition for the login launch. I'll use isPhoneVipBound() for the bind-account row because MainVM already relies on it. It also replaces shouldRefresh() there, though, and the name does not obviously mean "needs binding". Whether it matches the old needsBindAccount() meaning still needs a look in AccountSession. The null-safe let on the login response stays, so with no session nothing gets filled in. Tests should check three things: login launches only when logged out, the bind-account row's visibility, and that a null login response leaves the views untouched.